The "active" checkbox column in the temperature offset table does not reliably record what the user picks. The entry's enabled state flips whenever the cell's editability is checked, not when it is actually edited. Toggling the checkbox should set exactly the chosen value and refresh the cell.

Right now isCellEditable, for the ACTIVE column, returns true and also toggles the entry. If isOffsetChangeEnabled() is true it calls setOffsetEnabled(false), and otherwise setOffsetEnabled(true). isCellEditable is a query that JTable and its editors may call any number of times, for example on hover checks or before starting an edit. So the flag flips an unpredictable number of times and can end up the opposite of what the user clicked. The model also does not override setValueAt, so the value the checkbox editor commits is probably dropped. On top of that, nothing fires an update event, so the view can go stale.

My plan is to make isCellEditable side-effect free: it only returns true for ACTIVE. I'll then override setValueAt so that for the ACTIVE column it casts the value to Boolean, passes it to setOffsetEnabled, and calls fireTableCellUpdated. Setting the value the editor gives is better than toggling, because toggling still depends on how many calls happen. Other columns are left untouched by setValueAt. A null value would probably fail when unboxed, but a checkbox editor should always supply a Boolean. getValueAt and getColumnClass for ACTIVE still need a look, to confirm they return Boolean so a checkbox renderer is used.

A test should check two things. First, calling isCellEditable repeatedly leaves the flag unchanged. Second, setValueAt(true or false) on ACTIVE sets the flag to that value and fires a cell-updated event.